FailureWithData compares its error and prevData fields through an unclearly named helper, Equality.j, and not through the standard Kotlin runtime equality check. The rest of the codebase is moving to that standard check. This class should follow it so equality code reads the same everywhere and the opaque helper can be dropped.

Right now FailureWithData.equals returns true for the same instance and false for any object that is not a FailureWithData. For another instance, it returns true only when both error and prevData pass Equality.j. The name says nothing about what it does. Going by how it is used, it is probably a null-tolerant equality check. Other value classes like OtherWireType, Recording and ReadReceiptViewState are switching from Equality.areEqual or Equality.j to kotlin.jvm.internal.Intrinsics.areEqual, and I want this class to match them.

I could rewrite the comparison with Objects.equals. But Intrinsics.areEqual is what the neighbouring classes use, so I'll use it and add the import. The logic and order of checks stay the same, including nulls in either field, so behaviour should not change as long as the two helpers agree on null handling. That still needs a check. A test should cover equal and unequal errors, a null prevData on one or both sides, and a non-FailureWithData argument.